The launch activity drives its behaviour through process-wide state whose names say little about what it means: a general "flags" holder marks a launch that came through an external link, a general "launch state" records whether the splash ad has been dealt with, a "startup flag" lets one launch skip the usual cold-start handling, and the startup view is told to "show ad" directly. These names make it hard to tell what each piece means and who owns it. The launch activity should read and write state whose names match its purpose (routed launch, splash ad shown, skip going home), with the same behaviour as today.

Today, when the incoming data carries a non-empty type, the activity sets Flags.externalLaunch to true before branching on the source string. In onNewIntent it sets LaunchState.adHandled back to false and passes getIntent(), not the new intent, to the launch handler. In the startup path, after init and the first reported step, it checks StartupFlag.skipOnce: if set, it clears it; otherwise it marks a cold start through AppSettings.setColdStart(true). showAd logs the page and calls startupView.showAd(). Each of these works, but the holders are shared catch-alls, so a reader cannot tell that externalLaunch really means "this launch came from a route", that adHandled means "the splash ad was shown", or that skipOnce exists to keep the app from going home once.

I plan to move each value into a holder named for its job: a route-state holder with a fromRoute field, a splash-ad-state holder with a shown field, and a launch-flags holder with skipGoHome. On the view I plan to call a request-style method, since the view probably decides for itself whether an ad can be shown. I keep the logic exactly as it is: same conditions, same reset in onNewIntent, and the same one-shot clearing before the cold-start branch. Renaming in place inside the old holders would leave unrelated fields still grouped in a vague class, which is the thing I want to fix. The odd time checks and printouts stay as they are. They are not part of this work.

The other files need matching changes: the new holder classes, the startup view's method, and every other place that reads or writes these fields. I still need to look at each reader so that none keeps pointing at the old names. Tests should check that a typed route launch sets the route flag, that onNewIntent clears the ad-shown flag, and that the skip flag is used once. Once used it is cleared and no cold start is marked. When it is absent, setColdStart(true) runs.